Clean up the Wi-Fi list fragment so its intent reads from the code rather than from comments. Today it uses raw string permission names, compares permission checks against a bare 0, builds the password popup with -1 for width and height, and carries several `var`s that are never reassigned, plus a clumsy `if … false else true` for the OK button. Each magic value needs a comment to explain it, and typos in permission strings would go unnoticed. Behaviour must stay exactly the same: same permissions requested, same full-window popup, and the same 8-character rule for the password.

The fragment has a few places where meaning is carried by comments instead of code. In `hasPermission()` both location checks compare `ContextCompat.checkSelfPermission` against the literal 0, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. The permission names themselves are plain strings, "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", both there and in the call that requests permissions before `setWifiState()`. The password popup is built with `PopupWindow(pwdView,-1,-1)`, with another comment saying -1 means MATCH_PARENT. None of this is wrong at runtime, but a mistyped string would compile fine and only fail at runtime, and the comments exist only to decode numbers.

I'll replace the strings with `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. These constants hold exactly the same values, so the request and the check stay identical. The 0 becomes `PackageManager.PERMISSION_GRANTED`, and the -1s become `ViewGroup.LayoutParams.MATCH_PARENT`. That needs imports for `android.Manifest`, `android.content.pm.PackageManager` and `android.view.ViewGroup`. Once the code says what it means, I'll trim the comments: the `hasPermission` one keeps only the rule that both permissions plus enabled Wi-Fi give true, and the popup one just says it covers the whole window. I'm not inventing a local helper or constant for these. The platform already names them, and a wrapper would only add indirection.

Several locals are declared with `var` but never reassigned: `type` in the item click handler, `pwdView`, and both `length` values in the password watcher and the OK click listener. Making them `val` is a pure declaration change. In `afterTextChanged`, `if (length < 8) false else true` becomes `length >= 8`. I need to read that boundary carefully. Below 8 gives false and 8 or more gives true, which is exactly `>= 8`, so 7 characters still leaves OK disabled and the 8th enables it, as the comment describes. The separate `length < 8` guard in the OK click listener stays as it is.

I'm deliberately leaving other things alone. `trim().toString()` on `capabilities` is redundant, and `type.isNullOrEmpty()` on a non-null String is odd. The many `!!` on `wifiManager`, `popupWindow` and `popInputbinding` could be reworked too. Changing those would widen the scope beyond a no-behaviour-change cleanup, so they probably deserve separate attention. The Chinese comments on `setFocusable` and `setOutsideTouchable` also stay.

Since nothing else in the project depends on these private details, the change is contained to this file. I should still check that no lint rule or baseline refers to the old string literals. I also want to confirm that `Manifest` resolves to `android.Manifest` and not to some app-generated `Manifest` class in the same package. An explicit import handles that.

Tests should pin down behaviour, not form. For the password watcher, an input of length 7 should leave `ok` disabled, length 8 should enable it, and deleting back to 7 should disable it again. Tapping OK with fewer than 8 characters should still show the `password_limit` toast. For permissions, `hasPermission()` should return true only when both location permissions are granted and Wi-Fi is enabled, and false if either permission is denied. The request path should ask for the same two permission names as before. A quick manual check that the popup still fills the window confirms the MATCH_PARENT swap.